The photo list's Glide call for added images uses unreadable method names (`.o()`, `.d(j_2.a)`) and an odd import. Maintainers can't tell what it does. It should state its intent openly: crop thumbnails to fill the tile and cache them on disk.

Right now, when PhotoAdapter binds a user-added image, it loads `data[itemPosition]` through Glide and then calls `.o()` and `.d(j_2.a)` before `into(holder.ivPhoto)`. It also imports `x.j_2`. These names don't say what they do, so anyone reading or changing this row has to guess. As far as I can tell, the intent is a center crop into the tile plus a disk cache strategy that keeps both the source and the transformed images. That is what `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` do in Glide's public API, so I'm switching to those calls and to the `com.bumptech.glide.load.engine.DiskCacheStrategy` import.

The position math, the delete listener and the comment stay as they are. Other files probably use the same unclear Glide calls and still need a look. A test or manual check should confirm that added photos show up cropped to fill the tile and that the delete button still removes the right item.